The "more filter" content screen for the enterprise channel draws its borders, its 16dp gaps between groups, and the scrolling area's gray background using the old `colorOf` helper from `com.melrinex.lib.view`. Neighbouring search-channel screens are moving off the older color, theme and click helpers onto the shared cached long-to-Color conversion. This screen should follow so the module uses one color idiom. The wanted result is the same `0xffeff2f6` gray in the same places, with no visual change, built the way the rest of the search feature now builds colors.

Right now `Content(vm)` builds a full-width white column. At the top and bottom are 1dp dividers colored with `colorOf(0xffeff2f6)`. Between them sits a weighted, vertically scrolling column whose background is that same gray. Each filter group is rendered in a white box with 16dp horizontal padding. When the index `i` is not `tabs.getFilters().lastIndex`, a 16dp gray divider follows the group. All four uses of the gray go through `colorOf`, and that is the only reason this file imports it.

The sibling report filter screens are switching to the `fromLongCached()` extension on `Long` in `com.melrinex.lib.view`. That helper probably caches the resulting `Color` per value instead of building a new one on every recomposition. I'll use the same call here, `0xffeff2f6.fromLongCached()`, because that is the form the other screens use and it keeps the module consistent. Keeping `colorOf` would leave this screen as the odd one out. A local `Color(0xffeff2f6)` constant would be a third, separate style.

The literal `0xffeff2f6` is already a `Long` in Kotlin, so the extension should apply directly. I still need to check that `fromLongCached` reads the value as ARGB the same way `colorOf` did, so the alpha stays `ff`. The `colorOf` import goes away and `fromLongCached` is imported. The layout stays as it is: the same thicknesses, the same last-index rule that leaves no gap after the final group, and no gaps for an empty list. `BottomView(vm)` is unchanged. Whether `colorOf` can be deleted depends on other callers, which needs a look. A screenshot or color assertion on the top and bottom dividers, the gap, and the scroll background should confirm the gray is unchanged. It should also confirm that no gap appears after the last group.